The base activity that handles location permission, positioning and reverse geocoding does not build against the real AndroidX, Material, OkHttp and AutoDispose libraries. Its references to dialogs, permission checks, snackbars, result launchers, lifecycle observers and HTTP calls use unclear short names that match none of those libraries' public APIs. The location helper it depends on now lives in another package, and the geocoder endpoint is hardcoded in the class. I want this class to compile against the normal library APIs with the same permission, dialog and geocoding behaviour, so subclasses such as the borrow form screen build and run.

This class is the base for screens that need location. It checks and requests permissions through an activity result registry, shows a snackbar while the request is open, and builds a "温馨提示" dialog with "取消" and "去设置" after a denial. It gets a position fix through LocationHelper, then reverse-geocodes the coordinates on a background executor with an HTTP call whose JSON is parsed into AddressInfo. Almost every framework call uses an unclear short name: the dialog type c_2, the permission check androidx.core.content.b_2.a, snackbar methods s, M, G and Q, launcher c, lifecycle a and c, and HTTP types b0_2, d0_2, g0_2 and x_2. None of these resolve against the published libraries, so the file cannot build. That is the whole problem.

The fix is to map each call to the public API it clearly stands for, keeping the same call order and arguments. The dialog becomes AlertDialog built with MaterialAlertDialogBuilder, with the same title, message, background drawable and button callbacks. The permission check becomes ContextCompat.checkSelfPermission. On the snackbar I use setDuration with LENGTH_INDEFINITE, isShown, show and dismiss. The contracts become RequestMultiplePermissions and StartActivityForResult, and the launchers call unregister. The lifecycle uses addObserver and removeObserver. On the HTTP side I use OkHttpClient, HttpUrl.newBuilder with addQueryParameter, Request.Builder, and newCall(...).execute().body. I could wrap these behind local helpers or rewrite the permission flow with a library, but that would change behaviour during what should be a straight mapping. So the structure stays as it is. The generic bound becomes ViewBinding, and bindAutoDispose returns an AutoDisposeConverter built from AndroidLifecycleScopeProvider at ON_DESTROY. Its type parameter needs a T : Any bound to match autodispose2's declaration, and BaseView's declaration probably needs checking to match.

Some names have to move so the code fits the surrounding project. LocationHelper is imported from app.util2, where its new Java version reports failures by message, including "Location permission not granted". That is the exact text onLocationFailed compares against, so the routing still works. LogUtils is called through logError and logInfo. The geocoder endpoint is read from AppInfo instead of a literal, which keeps the address in app config. I move latitude and longitude to protected fields with @JvmField, probably so subclasses can read the last fix directly. isLocationEnabled becomes a read-only property. Its Kotlin callers need a look, since they would now drop the parentheses, while Java callers keep calling isLocationEnabled() as the getter. I rename AddressInfo's province, city, district, street and streetNumber with a "2" suffix, probably to keep them apart from the unqualified province, city and district the builder code passes in. isAddressComplete and the address join must use the new names.

Some edge cases carry over. toHttpUrlOrNull() can return null for a bad configured URL, and the non-null assertion then throws inside the try. The catch turns that into a logged null, which is the same path as a network failure. The response body is nullable, and a null or non-JSON body fails in JSONObject before Gson runs. The reused dialog still keeps the originalPermissions from the first request that built it. The ON_DESTROY observers still read the launcher field at that moment.

Other files need the same kind of mapping. DeviceIdHelper's serial check uses ContextCompat. BorrowFormCreditActivity uses XPopup.Builder, KeyboardUtils and ImmersionBar. InformationSupplementActivity uses okhttp3 RequestBody with toMediaType. Any remaining subclasses of this base need checking for the renamed fields and the property.

For tests, I would pin down these behaviours. Granted permissions call onGranted and dismiss both the dialog and the snackbar. A denial shows the settings dialog with "去设置". isAddressComplete returns false when any of province2, city2 or district2 is empty. reverseGeocodeTencent against a local mock server sends the key and location query parameters and returns null on a malformed body.